View lookups in WarnPopup, and in the other popups, toolbars and binding classes, go through R.ViewId instead of the standard R.id resource class. They should use R.id like the rest of the resource references, such as R.layout, so that ids resolve consistently and the code builds against the normal resource layout.

In t0, WarnPopup currently looks up cancel, confirm, title, content and ivWarningTips through R.ViewId. The same form shows up across the codebase: findViewById calls in CommonPopupWindow, NormalPopupWindow, TipFromBottomPopupWindow, EcoToolbar and DeviceToolbar, the getId comparisons in their click handlers, and the sViewsWithIds tables in the binding Impl classes. It is unclear why the ids sit under a nested class named ViewId. The layout references already use R.layout, so the standard home for view ids is R.id. I'll switch every reference to R.id and keep the same field names, and change no behaviour.

There is no alternative worth weighing. Keeping ViewId as an alias would only spread the odd name further. All references have to move together, including the files not covered here. I also need to check that no code still depends on R.ViewId and that every id name exists under R.id. WarnPopup and DeviceSettingDeleteDeviceBindingImpl register the same five ids, so those two are probably bound to the same layout and should stay consistent with each other. A build plus a smoke test that opens each popup and clicks its buttons should confirm that the lookups return non-null views and that the click dispatch still fires.